The RemoteConfig accessor API is changing. Flags that were read as properties, such as isRefundsWallet and isMccFlowEnabled, now have to be called as functions. SettingsFragment still reads them the old way, so it no longer lines up with the new API.

The account settings screen should keep behaving exactly as it does now. The refund row and the money wallet show only for Yemek with the refunds-wallet flag on. MCC registration opens only when its flag is on and crmStatus is NONE or DELETED.

Right now SettingsFragment reads RemoteConfig.isRefundsWallet as a property in two places. One sets thirdLayout visibility and the other sets contentBinding.root visibility, and both are combined with companyStore.company.isYemek. The screen-choosing code also reads RemoteConfig.isMccFlowEnabled as a property, together with the crmStatus check for NONE or DELETED. RemoteConfig now exposes these flags as functions; other files are moving to isClickAndCollectEnabled(), getPhoneNumber() and hasCaptchaAuthentication(). So these reads have to become calls. I won't add local wrappers or cache the values, because every other caller reads them at call time through the function.

The conditions themselves stay the same. Both visibility flags still need isYemek and refunds-wallet together, and the MCC branch still needs the flag and one of the two crmStatus values; anything else falls through to personal details. I'll also fix the explanatory comment so it names isRefundsWallet() with parentheses. A test should pin down four cases. Both views are hidden when either condition is false, and shown only when both are true. MCC registration opens only for NONE or DELETED while the flag is on, and any other status or a disabled flag opens personal details. The remaining RemoteConfig call sites probably still need the same treatment.